The running border animation keeps going when it is not visible. If a parent container is hidden, or the view is detached from its window, the drawable keeps animating, which wastes work. It should run only while the view is attached, laid out and actually on screen.

Today `updateAnimationState` stops `boardDrawable` only when the view's own `visibility` is not `VISIBLE`, when it is not attached, or when it has no size. There are two gaps. First, checking the view's own `visibility` ignores its ancestors. The visibility hook probably fires when a parent is hidden, but this view's own flag still reads `VISIBLE`, so the animation keeps running. Using `isShown` covers the whole ancestor chain. Second, `onDetachedFromWindow` routes through `updateAnimationState`. As far as I know, `isAttachedToWindow` still reports true inside that callback, so the check can restart the animation instead of stopping it. Detach should always stop, so I call `boardDrawable.stop()` directly rather than relying on the condition.

I also adjust the doc comment, because detach no longer goes through the shared method. Tests should check three things: detaching stops the drawable, hiding a parent stops it, and showing the parent again while the view is attached and sized restarts it.